ListCache still keys its entries on the project's own class-triple key and a map type with an unclear name, while the neighbouring caches and Options are moving to Glide's and androidx's own types. ListCache should use the same key and map types so the caching code stays consistent and behaves the same across these classes.

Today getList takes the recycled key from the AtomicReference with getAndSet(null). It builds a new ClassKey when that slot is empty and otherwise calls set(first, second, third) on the key it took. putList always stores a fresh ClassKey inside synchronized(cache), so recycling never changes a key that is already in the map. LoadPathCache is switching to MultiClassKey and ArrayMap. If ListCache stays on ClassKey and the unclear a_2 map, the project carries two parallel key types for the same job.

I will swap the types directly and leave the recycling and locking logic as it is. MultiClassKey offers the three-argument constructor and set(...) that this code needs. Whether ClassKey can be deleted afterwards still needs a look at its other callers. A test should check three things. A list stored with putList comes back from getList for the same triple. A different triple does not hit that entry. Reusing the recycled key across several lookups never disturbs entries already stored, which probably depends on MultiClassKey's equals and hashCode covering all three classes.